The delete-data screen's activity hands its Compose content to an opaquely named helper, `d.d_2.a`, instead of the standard `setContent` entry point that the other activities and fragments are moving to. It should call `ComponentActivityKt.setContent` directly, so every screen sets its content the same readable way.

Right now `DeleteDataActivity.onCreate` configures the system bars, calls `super.onCreate`, and then passes `DeleteDataScreen.content` to `d.d_2.a`. What that helper does is unclear from its name, but it probably wraps the `androidx.activity.compose` `setContent` call. Elsewhere the same cleanup is under way: `WhatsAStreakGuideActivity` is dropping `ComposeUtils.composeContent`, and the milestone and share activities already call `ComponentActivityKt.setContent(this, null, ...)` and are adding a `(Function2)` cast.

To match them, I call `ComponentActivityKt.setContent(this, null, (Function2) DeleteDataScreen.content)`. Passing null leaves the parent composition context unset, as the other activities do. I also import `DeleteDataScreen` from `unnamed` explicitly. I still need to check whether `d.d_2.a` has any remaining callers before removing it. The screen still needs a check that it renders the delete UI after the system bars are configured.